The issue model calls reactive helpers through opaque single-letter methods and passes unexplained internal constants to subscribe to the campaign promo. It also still points at the old location of the promo class and at an old network-connectivity helper. I want these calls to read as plain, standard reactive operations against the current classes, so the code compiles against today's layout and is clear to maintain, with no change in behaviour.

Today `Issue` subscribes a `MastheadsListener` to `CampaignPromo.getInstance()` by calling `n` with three `n1.b.e0.b.a` constants. It builds page URLs by calling `f()` on the result of `ImageUrlRepository.fetchThumbnailUrls`, and it checks connectivity through `NetworkManager`. `Page` has the same pattern, using `f()` and a cast on `r()`. The promo is now held by a `BehaviorSubject<CampaignPromo>` in the gifts package, so I can use the plain calls: `subscribe(listener)`, `blockingGet()`, and `getValue()` with no cast. The connectivity check moves to `NewsApi.isNetworkConnected()`. I still need to confirm that the unclear constants were only the default error, complete and subscribe handlers. If they were, the single-argument subscribe behaves the same.

There are two edge cases. Because a BehaviorSubject replays its latest value, mastheads may be applied during `subscribe` itself, or later, as the existing comment says. If the fetch yields nothing, `blockingGet()` should return null, so the URL still starts with "null". A test should cover both the offline and online paths of `buildPageUrl`, and masthead application before and after the promo emits.